The model classes build their default validation context and fetch their delta policy by casting through Object, because the two ValidationContext types and the policy lookup do not line up. This hides type mismatches until run time, when they surface as ClassCastException. Those paths should type-check at compile time instead.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(IFPSError.TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. The comments say why: the engine's ValidationContext and the iem one are declared separately. A plain cast between unrelated types would not compile, so the detour through Object is the only thing that makes it build, and the compiler checks nothing. Adding another layer of casting would leave that blind spot in place. The fix belongs in the types: `DEFAULT` has to be assignable to the parameter `ValidateContext` expects, and `getPolicy` has to return a `ClassDeltaPolicy`.

Those type changes live outside this class and still need a look. With them in place, the casts go, and so does the comment that explains them. The null-policy branch stays as it is. The same pattern repeats in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, Opticon, AnmRegDesc and other model classes, so all of them need the same edit. Tests should pin down that `validate(role, version)` runs without ClassCastException, and that deltas behave the same with no policy and with a policy registered under TYPE_ID.